On the coin detail screen, live price polling stops after the first response. Each success or failure should cancel the old countdown and start a fresh 29-second one, so the price and chart keep refreshing every cycle while the screen is open. Leaving the screen should still stop polling.

In both response paths, the code sends message 0 with a zero delay, then at once assigns a new pollingTime and starts it. Message 0 cancels and drops whatever timer the field holds when the message is handled. Because the message is queued, it runs after the new timer is already in the field. So it cancels the countdown that was just started, and the old one is never cancelled. After one response, nothing schedules the next request, so polling dies.

I will have the responses run message 0 synchronously through mHandler.handleMessage, just before they build the next timer. I could instead cancel pollingTime inline. Going through the handler keeps the single cancel-and-drop path that onStop, onDestroy and back still use by sending the message. Those callers can stay queued, since they want the current timer gone. Calling it directly assumes the callbacks run on the main thread, which is probably true but needs a look. The class comment should explain the two ways message 0 is used. A test should check that a second request arrives after the countdown following a response, including a failed one, and that closing the screen stops polling.